The cached user row type in app.cache.user carries the name UserInfo2. That name says nothing about what it is and is easy to mix up with UserInfoEntity. It should have a descriptive name that marks it as the cached user_info row. Every mapper, DAO, query and repository that uses it has to follow the new name.

The mapper's apply method casts its argument to UserInfo2 and builds a UserInfoEntity from fields such as companyGuid, userGuid and userHashId. The rename does not touch that mapping. The only problem is the name: "2" carries no meaning, and the class is the cached user_info row, kept apart from UserInfoEntity. I am choosing a plain rename to CachedUserInfo over any restructuring, so fields, constructor order and behaviour stay exactly as they are. It also matches the existing CachedToken in the same package.

The rename has to go everywhere at once. That means the import and cast here, the construction in UserRepository.saveUserInfo, the generic type and binder in UserInfoDaoImpl along with its insertion-adapter field name, and UserInfoQuery's Callable type and result. Column order and the separate assignment of accessToken after the constructor must stay as they are, or the stored token would be lost. A test should round-trip a user row through insert and query and check that every field, including accessToken, comes back unchanged.